Setting the package channel on Bridger also quietly registers the whole built-in set of bridge handlers: app info, channel, review flag, privacy, quit, theme, toast, share, save image, QR scan, the notification handlers and the ByteDance event handlers. Bridger also exposes its own public handler registry. That ties an unrelated configuration call to handler wiring, and it makes the set of handlers depend on whether and when the channel was set. Setting the channel should only record the channel, and Bridger should stop owning or exposing handler registration.

Right now setPackageChannel stores the channel and then registers about twenty handler instances into the handlers map. GetAppInfoBridgeHandler is shared under HANDLER_NAME0 and HANDLER_NAME1. Every other handler gets a fresh instance under its HANDLER_NAME. Bridger also has the public static registerHandler and getHandlers. The trouble is that registration is a side effect of a setter. Calling setPackageChannel twice re-registers everything. Not calling it leaves the bridge with none of the built-in handlers. Anyone who added a custom handler under one of these names beforehand gets it overwritten.

I'm taking the registration out entirely. I considered moving it into a separate init method on Bridger, but I'd rather drop the registry from this object. That leaves setPackageChannel as a plain assignment to packageChannel, and it removes registerHandler and getHandlers. I still need to check whether the handlers field declaration becomes dead and can go. I also need to find every caller of registerHandler and getHandlers across the project. The bridge dispatch code is probably the main reader of getHandlers, and it has to be pointed at wherever handlers are wired from now on. Until that exists, calls from the web side will find no handler. The same has to be checked for both app-info names, so the shared instance keeps serving both.

NotificationClearBridgeHandler also needs a small adjustment. getSystemService(NotificationManager::class.java) can return null, so I'm making the non-null assumption explicit with !! before cancelAll(). The behaviour stays the same: it cancels everything the app posted, ongoing notifications included, and always reports emptyOKResult. A test should pin three things. setPackageChannel must change only the stored channel and register nothing. Each previously built-in handler name, including both app-info names, must still resolve through whatever mechanism replaces this one. The notification-clear handler must still return an OK result.